The advocate screen tests each depend on a dedicated screen base class that exposes a drawer to lay out. That ties them to a separate fixture. I want them to run on the common advocate test base and sign in as an advocate before each test. Layout should go through the activity, so the tests share one setup path.

AdvocateCalendarTest currently extends AdvocateScreenTestBase. It relies on that base to have an advocate session open and to expose a drawer, which it passes to layout() before reading rows from the recycler view. Sibling tests AdvocateLinksAndNoticesTest, NextDateOfHearingTest, AdvocateRequestTest and AdvocateDisplayBoardTest do the same, and EInspectionTest also extends that base. I'm moving all of them onto AdvocateTestBase. Each gets its own @Before method, signInAdvocate, that calls openAdvocateApp(). Every layout(drawer) becomes layout(activity), because the drawer field probably only exists on the screen base. Laying out the whole activity should still measure the fragment's list. I could keep a thin intermediate base, but an explicit sign-in per class makes the precondition visible where it's used. Whether AdvocateScreenTestBase can then be deleted still needs a look.

In the calendar test, layout(activity) still has to run after waitFor on the adapter so that rows(list) sees two bound rows. Those rows include the "1 | High Court Calendar 2026" prefix. The row count and texts are what should stay pinned.